The goal, priority and category picker dialogs open through methods named show7, show8 and show10, with Javadoc that just says "Show 7." and the like. These names say nothing about what each dialog shows, so callers are hard to read. Give each entry point a name that describes what it opens.

GoalDialog, PriorityDialog and CategoryDialog each have one public method that calls showDialog and then fills the list. The methods are named show7, show8 and show10, and the numbers carry no meaning. Their Javadoc repeats the number, and the radio-button comments say the path "mirrors the row click in show7" (or show8, show10). I am renaming them to showGoals, showPriorities and showCategories. I am not adding wrappers or keeping the old names as deprecated aliases, because that would leave the puzzling names in place. The method bodies stay the same, so behaviour does not change. Only the names, the Javadoc and those cross-reference comments change.

Every call site has to change along with the definitions. In this file the category row calls NotebookPicker, the goal frame calls GoalPicker and the priority text calls PriorityPicker. ShowTaskFragment, TaskOptionsDialog and QuickNoteFragment (which uses CategoryPicker) also call these methods. Subclasses of the three dialogs and any other callers still need a full-project search so none of the old names remain. A successful compile is the main check. After that, a quick manual check should confirm that each picker still opens its dialog and that a selection still dismisses it.